The early context-menu recomposer still refers to its holder and composer by the opaque names oa0 and o70. The rest of the code now calls these types ContextMenuState and ComposerImpl. This class should use the same names so that readers can follow how a context menu is recomposed.

EarlyContextMenuRecomposer keeps a holder typed oa0, a ScopeProvider for dismissal, an h22 content lambda and a changed mask. In invoke it calls MiscUtilsKt.ObserveState with a null modifier and casts the composer argument to o70, then passes changed | 1. The sibling ContextMenuRecomposer does the same thing with a real modifier. It is being moved to ContextMenuState and ComposerImpl, and so are the other recomposers such as AuthTabRecomposer and e0. The problem is only readability: this class would be the odd one out if it kept the old names.

I only change the field type, the constructor parameter and the cast. The ObserveState call, the null modifier and the changed | 1 flag stay exactly as they are. This is a rename, not a redesign. ObserveState's signature probably needs to take ContextMenuState and ComposerImpl as well, so that needs a check. There is no behaviour to test beyond a compile check, and possibly a check that a recomposition still reaches ObserveState with the same arguments.